The click listener behind the profile page's share dialog and the hashtag tag view is hard to read and maintain. It relies on opaque helper names for null checks, analytics calls, pairs and map building. It also reaches directly into the fragment's and model's fields. Other listeners in the same area are being moved to the standard Kotlin runtime helpers, the Amplitude client, and accessor methods. This one should match them so the code base is consistent. Behaviour must not change: the same share, the same share_radio event with the same properties, and the same dismissal order.

Right now DialogClickListener switches on a kind value. The profile case casts target to UserProfileFragment and extra to AlertDialog, then null-checks both. If the fragment's current model is present, it calls shareLink with the username and share link. It then logs a share_radio event with "from" set to "profile" and "user_id" set to the current user id, and only after that dismisses the dialog. When no model is loaded, nothing happens and the dialog stays open. The hashtag case checks the view holder and the hashtag string, then forwards the string to the controller's onHashtagClick.

The problem is purely one of naming and access. Parameter checks go through l_2.g, the analytics client is typed as a4.a_2 and comes from AnalyticsTracker, pairs are k_2, and the map is built by c0_2.h. None of these names say what they do. The fields currentModel, username and shareLink are also read directly. ShareClickListener, FollowingDialogClickListener, ModelClickListener and DeepLinkListener are all getting the same treatment. They move to Intrinsics.checkNotNullParameter, and ShareClickListener also to kotlin.Pair, MapsKt.mutableMapOf, and AnalyticsTrackerKt with a com.amplitude.android.Amplitude client. I'll use exactly those here so the two share_radio call sites stay identical.

I could call the analytics tracker in some other shape, for example a varargs helper or a new wrapper. I'd rather keep the Pair array and the mutable map, because ShareClickListener builds the event that way. Keeping them alike makes it obvious that both sites log the same payload. For the model I'll switch to getCurrentModel, getUsername and getShareLink. Whether those accessors exist on UserProfileFragment and ProfileHomeModel still needs a look, since only the imports here are certain. The hashtag path keeps reading tagViewHolder.controller directly, as it does today.

The edge cases to keep are the null model, which must skip everything without dismissing, and a null currentUserId, which is a Long and can go into the map as a null value. The order of share, then log, then dismiss must hold. A test should click with a null model and assert that nothing is logged and the dialog is not dismissed. With a model, it should assert that shareLink received the username and link, that share_radio was tracked with exactly the two properties, and that dismiss ran last. For the hashtag kind, it should assert that onHashtagClick receives the string unchanged.